In HeatMapService, the method that syncs a floor's APs and walls keeps one BeanCopier in a variable named `copy2`. There is no `copy1`, so the "2" means nothing, and the variable is reused for both FloorAP and FloorWall. The name should say what the object is, so that readers of this merge logic are not misled. Behaviour must stay exactly the same.

The method builds one BeanCopier for FloorAP to FloorAP with no converter. It uses it to copy each submitted AP onto the matching stored one, found by id. It then sets the mapfloor on the stored AP, deletes the stored APs that were not matched and saves the rest. After that it assigns the same variable a new copier for FloorWall to FloorWall and does the same matching and copying for walls. The variable is called `copy2`. The suffix suggests there is a first copier somewhere, and it reads like leftover naming. Since the variable holds a BeanCopier in both phases, `copier` describes it accurately.

I could split it into two variables, one for APs and one for walls, which the reassignment almost invites. But the ask is just a clearer name, and keeping a single reassigned variable means the rename is the only change. Nothing else in the method changes: the copy calls, the null converter argument and the order of setMapfloor after copy all stay as they are. Because this is a pure rename of a local variable, no test needs to change. The existing tests for the floor update path, if any, should still pass as they are and are enough to confirm that nothing changed.